Visibility calls across the chat room and video chat screens pass bare integers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should name the visibility states directly, with no change in behaviour.

In RoomClickListener, the expression-panel toggle checks expressionContainer.getVisibility() against 0. When the panel should open at once, it calls setVisibility(0), and a comment says 0 is View.VISIBLE. The delayed path in RoomTask does the same after the keyboard hides. The video chat classes (VideoChatStateConsumer, DelayedTipRunnable, TranslateResultObserver, VideoChatActionHandler and others) use 0 and 8 the same way. I will use View.VISIBLE and View.GONE instead. Their values are 0 and 8, so behaviour stays identical, and the comments that only translated the number can be shortened.

RoomClickListener already refers to View through View.OnClickListener, so it needs no new import. RoomTask, DelayedTipRunnable, VideoChatStateConsumer, TranslateResultObserver, SuperviseTipConsumer and TimerTickConsumer do need android.view.View imported. The main edge case is setLackEnergyVisibility. Only its first argument is a visibility. The second is a mode that is checked against 1, so it stays numeric. A test should pin down the three-state panel toggle: an open panel hides, a raised keyboard hides and the panel shows later, and otherwise the panel shows at once with the keyboard icon.